The EventBus event classes in app.holder have names that say nothing about their purpose, such as HolderS0, IntHolderU0, EmptyHolderY0 and PairHolderN0. Anyone reading a post or subscriber has to open the class to learn what it signals. The book detail loader posts two of these, one for "book info loaded" and one for "get book failed". Each event should be renamed for what it means, with posting and subscribing behaviour left exactly as it is now.

BookDetailLoader posts a HolderS0 carrying the loaded BookDetail. In the catch path it posts a HolderS0 with null instead. postLoadErrorEvent wraps an int code in an IntHolderU0. Neither name tells a reader that one means "book info arrived" and the other means "fetching the book failed". I'm renaming the classes themselves, not wrapping them or adding aliases, because the subscriber index registers methods by event class. Keeping two names for one event would split dispatch. Each event becomes BookInfoEvent and GetBookFailEvent. Their fields and constructors stay as they are: BookDetail item and int value.

The rename has to reach every reference in the same change, or the build breaks or a subscriber quietly stops matching. That means the class files, the imports and posts in this loader, and the EventBusIndex entries. It also covers the other holders being renamed at the same time, such as ChildReturnEvent, LogoutEvent and ViewerLoginEvent. The code comment above the idle branch names the old class, so I'm updating it too. The idle and non-idle branches still post the same thing, and I'm not touching that logic. A test should check that loading a book still delivers a BookInfoEvent with the book to its subscriber. It should also check that the exception path and postLoadErrorEvent still deliver their events, with the null item and the same code.